The favorite-place lookups open a Realm instance on every call and never close it, so instances pile up over the app's lifetime. The nearest-place and by-id lookups should release their Realm after each query and still hand callers a usable FavoritePlace, or null when nothing matches.

Right now getNearest and getFavorite each call Realm.getDefaultInstance() inline, run the query and return the live managed result of findFirst. The instance is never closed, so every lookup leaks a reference-counted Realm. Simply closing it would be worse: a managed FavoritePlace becomes invalid once its Realm closes, and callers would get exceptions when they read fields. So I'll open the Realm in try-with-resources and return a detached object via realm.copyFromRealm. copyFromRealm rejects null, and no match must still mean null, so I guard for that.

The catch is that callers now get an unmanaged copy. It won't auto-update or reflect later writes, and modifying it won't persist without an explicit copyToRealm or insertOrUpdate. Call sites that mutate the result inside a transaction, or keep it around expecting live updates, probably need a look and maybe an adjustment. The other methods here, such as count, may have the same leak and are worth checking. Tests should pin that both lookups return null when nothing matches, and that a matching result can still be read after the lookup has returned, which proves the Realm was closed without breaking the object.